The home screen's translator card opens the dictionary instead of the translator. There is also no card on home that leads to the dictionary's add-word screen or to the Soldadex flow. Each home card should open its own screen, so users can reach the translator, the dictionary and Soldadex directly from home.

Right now MainFragment wires `binding.clTranslator` to `MainFragmentDirections.actionToDictionary("")`. So the translator card lands on the dictionary, and nothing reaches the helper translator or the Soldadex step 1 screen. I'll move that dictionary navigation onto the add-word card, `binding.clAddWord`. Then `clTranslator` goes to `toHelperTranslatorFragment()` and `binding.soldadex` goes to `toSoldadexStep1Fragment()`. The other listeners stay as they are: films, and playlists on `imageView16`.

This only works if the layout has `cl_add_word` and `soldadex` views. The nav graph also needs global-style actions from the main fragment to the helper translator and Soldadex destinations, so Safe Args generates those direction functions. Those files still need a look and probably change too.

A Robolectric test should launch signed-in, reach home, and click each card, checking the destination it lands on. `cl_add_word` should land on `searchWordNewFragment`, `cl_translator` on `helperTranslatorFragment`, and `soldadex` on `soldadexStep1Fragment`, alongside the existing cards.